Loading the settings HTML from the app's assets never closes the stream it opens, so every time the chat page is built a file handle leaks. The asset stream should always be released, whether the read succeeds or throws, and the fallback behaviour on errors should stay as it is.

Right now readSettingsHtml opens "jivo/jivo_sdk_settings.html" through context.assets.open, sizes a buffer with available(), reads into it and decodes the bytes as UTF-8. It never calls close on the stream. If the read throws an IOException, the catch prints the stack trace and returns R.string.jivo_dont_support. The stream is left open on that path too. Building the HTML repeatedly therefore leaks asset handles. That can show up as StrictMode warnings and may eventually exhaust descriptors.

I'll wrap the stream in Kotlin's use block. It closes the stream in both the success case and the exception case, and the lambda's last expression still becomes the function's return value. A manual try/finally would also work but is noisier. Keeping the existing catch outside the use block means IOExceptions, including any thrown on close, still fall back to the jivo_dont_support string.

I'm not changing the read itself. It still relies on a single read filling the buffer sized by available(), which I leave as is.

A test should confirm that the stream is closed after both a successful read and a failing one, and that the returned content and the fallback are unchanged.